The create-account fragment is written against calls whose meaning is unclear: the single-letter helpers `a(...)` and `.b(...).b()`, a `getTag()` lookup on responses, and a `ConnectivityUtil` check. As a result, it does not line up with the networking library and the Android fragment API that the rest of the app uses.

I want the screen to use the same readable platform and library calls as the sign-in and account screens. Behaviour should stay the same:
- the sign-up error alert,
- routing of "User Info" and "Sign Up" results,
- switching to sign-in,
- the no-network toast on Google sign-up.

This matters so the screen builds cleanly and stays maintainable.

Today this fragment mixes readable code with calls whose intent is unclear. The invalid-field alert gets its title and message through `a(R.string...)`. The "already have an account" path builds a transaction with `.b(R.id.container, signInFragment).b()`. `onResponse` and `onError` dispatch on `response.getTag()`. The Google sign-up button gates on `ConnectivityUtil.isConnected`. The sign-in, session browser and account tab screens are moving the same kinds of call to `getString`, `getName()`, `replace(...).commitAllowingStateLoss()` and `HTTPUtils`, so this fragment should follow the same vocabulary rather than keep its own.

The mapping I intend is direct.
- The string helper is really a resource lookup, so it becomes `getString`.
- The two `b` calls are really a fragment replace into the container followed by a commit, so they become `replace` and `commitAllowingStateLoss`.
- The response discriminator becomes `getName()`, which is what the other handlers now compare against "Sign In", "Logout" and similar.
- The connectivity check becomes `HTTPUtils.isNetworkAvailable(getActivity())`, with the import swapped accordingly.

I'm choosing `commitAllowingStateLoss` over plain `commit`. It matches the account tab activity. It also avoids an exception if the click lands after the host has saved its state. Losing that transition is harmless, because the user can tap again.

The literal names "User Info" and "Sign Up" must stay exactly as they are. Routing depends on the response name matching them. Anything else must still fall through to the parent handler in both `onResponse` and `onError`. The existing casts to `RemoteDetailsResponse` and `UserResponse` stay keyed to those names. The `createAccount` call with provider "google" and the stored `google_access_token` is untouched.

Other files that still use the old calls need the same treatment. Those are probably more fragments built on `BaseFragment`, and they still need a look.

A test should pin down four things:
- the invalid-input path shows the sign-up error alert with the expected strings;
- a "Sign Up" failure goes to `IAnnotateUtils.handleCreateAccountError`, while other names reach super;
- the sign-in link leaves a `SignInFragment` in `R.id.container`;
- with no network, the Google button only shows the no-connection toast.